The file stream list has to keep showing each recording's start time as a readable date such as "yyyy年M月d日 HH:mm". The row binding still uses the old way of calling the shared date formatter. It needs to match the helper's current form so the list builds and shows dates again.

When it binds a row, FileStreamListAdapter reads "start_time" from the row's JSONObject. It formats it by calling getDateTime as an extension on that string with the pattern "yyyy年M月d日 HH:mm". The shared date helper probably now takes the time string and the pattern as two plain arguments instead of acting as a String extension, so this call site no longer matches. I will switch the call to getDateTime(startTime, pattern) and keep the same pattern, so the text the user sees stays the same. I won't add a local formatter, because that would split the date logic.

Other callers of the old extension form probably need the same update, and I still need to search for them. One edge case is a row with no start_time. Fastjson's getString returns null for a missing key, so I need to check whether the helper accepts null. A test should bind a row with a known timestamp and check the formatted text.